Several parts of the duplicate review and delete flow have no tests pinning them down, and some probably misbehave. A recycled path row could re-mark a duplicate the user just cleared. Deleting a large batch split over the audio, image and video lists may not report every path to the media scanner, especially copies that are already gone. MediaStats may not survive a Parcel round trip. The deletion progress ring may not fill a full circle, and it may lose a progress value set while the layout builds it. These behaviours need tests that fail today if any of them is wrong.

The existing test deletes an original from the details view and checks that neither the duplicate at position 0 nor the original is marked. It never rebinds a row afterwards. A list view recycles rows, so binding position 1 into the view that currently shows position 0 is exactly when a checkbox listener left attached from the old binding could fire and mark duplicate 0 again. I want one extra call to the paths adapter's getView with position 1 and the first child as convertView, then the same assertion that duplicate 0 stays unmarked.

For deletion, the saveLists helper currently takes a single audio group and writes empty image and video lists. To cover the three delete threads I need it to accept up to three groups, saved as the audio, image and video list in that order, with any list that has no group staying empty. Making it varargs keeps every existing call, which passes one audio group, working unchanged. The new test builds three groups of 3000 files each. None of the files exist, which covers the case of copies already gone. It opens the delete page and counts ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts, expecting 9000. If the three threads share a counter or a list without coordination, or skip paths whose delete returns false, the count comes in low. The count has to be exact, not just positive, to catch lost updates.

MediaStats is parcelable but only DuplicateFile has a round-trip check. I can reuse the parcel from that test by rewinding to position 0, writing the four fields, rewinding again and reading back through CREATOR. I use distinct values 1, 2, 3 and 4L so that swapped fields show up. freeSpace is a long, so the expected list needs 4L or the equality check fails on the boxed type.

The progress ring needs a drawing check. I render the ring into a 400 by 400 bitmap canvas and use Robolectric's ShadowCanvas arc history. Counting the arcs gives the number of slices, and counting arcs whose paint is not grey gives the filled ones. I compare only the RGB bits so that an alpha difference on the grey paint does not count as filled. There are two cases. The first inflates fragment_delete, takes circular_progress_bar, sets progress to 50, and expects 80 slices with 40 filled. That covers whole slices across 360 degrees and the layout-built path, where a progress set during construction could probably be reset by later attribute handling. The second builds the ring directly in code and expects 72 slices with 46 filled, which pins the defaults.

I also want to check the surrounding tests that change at the same time. TabsTest gets a weekly-alarm check under a Monday-first locale, and its weeklyAlarm helper now takes a Context instead of a MainActivity. HomeTest checks that permission results for codes 20 to 22 show no extra dialog, and that a DuplicateScanTask run over all media reports a count of 1. Those belong to the same round of pinning behaviour, but the production fixes they imply still need a look in their own classes.

The assertions I care most about are the exact broadcast count, the unmarked state after rebinding, the field-by-field MediaStats equality, and the slice and filled counts for both ways of building the ring. None of these depend on timing beyond what openDeletePage already waits for.